The template gallery list doesn't lay out correctly. Its column adds its own vertical scroll inside the gallery's already scrolling column, so it gets no bounded height. The preview card also no longer matches the card content's parameters. The gallery should scroll as one surface and show the selected design's preview.

In TemplateGalleryListView, the Column chains verticalScroll(rememberScrollState()) before the background and padding. The gallery's outer column already scrolls this view, so the inner vertical scroll is measured with unbounded height. Nested same-direction scrolling like that breaks layout. I am dropping the inner verticalScroll and keeping fillMaxWidth, background and padding as they are, with a short comment so nobody adds it back. The other fix would be a fixed height on the inner column, but that clips the list and leaves two nested scroll areas.

In TemplateGalleryPreviewCard, the call to TemplateGalleryCardContent uses names that its signature no longer has. Its parameters are now title, cardWidth as a Float, activity, templateUrl as a non-null String, and urlSuffix. TemplatesGalleryState exposes selectedTemplateThumbnail and urlSuffix as nullable, so I pass them with orEmpty(). That covers an empty template list, where no thumbnail exists. A test should check that the gallery renders and scrolls inside its parent without a crash.